The permission manager has three behaviours that leave callers hanging or with wrong answers. Registering a list of scopes stops at the first non-preset scope whose id is already registered, so every later scope in that list is silently dropped. Querying an unknown scope in an activity logs an error but never calls the callback, so the caller waits forever. And a batch auth request where every requested scope was denied still reports success if only AUTH_BASE was allowed. I want duplicates skipped individually, unknown scopes reported as denied, and denied requests reported as failures.

Three separate defects share this class. In the scope-registration loop, a non-preset scope whose id already exists in `scopes` triggers a `return`, which abandons the rest of `scopeList`. The log message only talks about the one duplicate, but the comment above the check documents the early exit, so it was deliberate. Switching to `continue` keeps the same rule (preset scopes overwrite, non-preset duplicates are left alone) but applies it per entry. A test should register a list with a duplicate in the middle and check that the entries after it are present.

In `queryScopeAuthInActivity`, a missing scope logs and returns with no callback. I'll call `callback.onFail` with a `JSONObject` carrying `AUTH_RESULT_KEY` set to `DENY_VALUE`. That reuses the constants this class already uses for auth results, so callers can parse it the way they parse an ordinary denial. A test should query an unregistered id and assert `onFail` fires exactly once.

The batch path is subtler. When `needAuthList` is empty, any non-empty `allowedList` currently wins. AUTH_BASE probably ends up allowed on its own, so a request whose real scopes are all denied still gets `onSuccess` with just AUTH_BASE. I'll require either an empty `denyList` or at least one allowed entry other than "AUTH_BASE". When that check fails, the following branch must catch the case, so I'll relax it to just `needAuthList.isEmpty()`. It then reports `denyList` through `onFail`. The old "both empty" case still reaches that branch and behaves as before. The documented example (a=ALLOW, b=DENY, AUTH_BASE=ALLOW) still succeeds with [a, AUTH_BASE]. Tests should pin that example, the only-AUTH_BASE-allowed-with-denials case now failing with the deny list, and AUTH_BASE alone with no denials still succeeding.